Login in AELTepLogin_1_3 reports success even when the server sends no session cookie, so callers cannot tell a failed login from a good one. Separately, the generated template query misspells its data source parameter, so the server likely ignores it. Both should behave correctly.

Right now login always returns 0 at the end, after releasing the connection. That happens whether or not the branch that parses the session cookie ever runs. A `result` variable probably already exists in the method, and its initial value probably marks failure. Still, the success path never sets it, and the final return ignores it. I'll set result to 0 only after `_cookie` has been pulled out of the cookie header, and return result. The else branch and any error paths then keep whatever failure value result starts with. I need to confirm that initial value and what the else branch assigns, and check that callers really test the return value.

In the template-building code, the query string appends "&datsource=" followed by the datasource. It should be "&datasource=". Tests should cover three things: login returns 0 when a cookie comes back, login returns nonzero when none does, and the built SQL string contains "&datasource=".